In the song list adapter, a few spots still use throwaway local names that make the logic hard to follow. Examples are `s` in the move-after-reference loop, `view1`/`viewGroup1` in the bookmark chip long-press handler, and `query1`, `b` and `a` in `search`. Anyone reading the reordering or search code has to decode what each one holds. Please give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: same ordering results, same bookmark removal, same search matching. This is a readability cleanup only.

Three places in the adapter use short or numbered local names that hide their meaning. In the loop that moves selected songs after a reference, `s` is the current index of the song in arrayList2. It is compared against `refpos` to decide whether the landing spot needs the extra +1, and it is then used to remove the song before it is re-added at `new_pos`. In the long-click listener for bookmark chips, `view1` is the chip TextView that was pressed and `viewGroup1` is its parent. The parent's tag carries the song position, and the chip's text carries the bookmark time sent to MusicService with the "remove_by_time" option. In `search`, `query1` is the raw string the user typed, `b` records whether any field matched, and `a` is the song's index in the current arrayList.

Nothing is functionally broken. The need is purely that these names force a reader to trace every use before the logic makes sense. The move loop in particular has a subtle comment about removal shifting the reference, and the comment says "the item at s", which reads poorly. So I will rename `s` to `current_pos`, `view1` to `chip`, `viewGroup1` to `container`, `query1` to `typed_query`, `b` to `matches` and `a` to `index`. I will also reword the comment in the move loop so it refers to `current_pos`, rewrapping it to keep the line length reasonable. I am not touching `x`, `y`, `pos`, `size` or `refpos`. The loop counters `x` and `y` are conventional, and `pos`/`refpos` are already reasonably descriptive. Renaming more would widen the change without much gain.

I considered restructuring `search` as well, since the nested try/catch chain over filename, title, album and artist could be a loop over fields. That would change the shape of the code and risk altering the null-handling behaviour, where a null field throws and counts as no match. It is out of scope for a rename. Likewise, the anonymous listener could become a lambda, but I am leaving its form as is. The `query` local inside `search` already exists and stays the lowercased, Locale.ENGLISH form. Calling the parameter `typed_query` distinguishes it from that without clashing.

The renames must not collide with anything in scope. `index` and `matches` are new locals inside `search`. I need to check that no field or outer variable named `index`, `matches` or `current_pos` exists in the adapter that these would shadow confusingly. Also, `container` and `chip` are parameters and locals of the inner listener method, so they should only shadow, at worst, fields of the enclosing class. That still deserves a quick look for something like a `container` field used elsewhere in getView. The listener's `context` local is unchanged.

No other files should need to change. These are all method-local names, and `search`'s parameter name is not part of any call site's syntax in Java. Callers pass a string positionally, so they are unaffected.

For testing, behaviour should be pinned before and after. Moving selected songs after a reference should produce the same arrayList2 order, both when the song sits before the reference and when it sits after. A target past the last slot should still set placed_all to false and skip only that song. Searching should still bring matches to the front in ascending position; the documented example of [2,0,1] with matches {1,2} giving [1,2,0] is a good fixed case. A blank or whitespace-only query should still restore arrayList from arrayList2. Long-pressing a bookmark chip should still send the same position and time extras to MusicService.